In ListBox, the ends of eventWidgetDown and eventWidgetUp put the super-focus check into a temporary variable, split it across two lines, and then return that variable. This is harder to read than it needs to be. Each should simply return the outcome directly, with behaviour left exactly as it is.

Today both eventWidgetDown and eventWidgetUp end the same way. They compute a local boolean result: false when mSuperFocusMode is set, otherwise the result of calling the matching super method with inWhichWidget and event. Then they return that local. The temporary adds nothing. It is never inspected or changed between assignment and return, and the two-line layout makes a single conditional look more involved than it is. I'll return the conditional expression directly on one line in both methods.

Semantics must not shift. The ternary still short-circuits, so when mSuperFocusMode is true the super handler is still not invoked, and the order of evaluation is unchanged. I keep the ternary rather than rewriting it as a negated && expression so it stays recognisably the same check. No callers or other code need touching. Existing tests of focus-mode event handling should pass unchanged. One worth keeping pins down that super is not called while in super-focus mode.